Saving the generated point code card to the gallery always shows "保存成功,请您去相册查看", even when nothing is saved. For example, the card's bitmap may not be available, or the insert may fail. Users should see "保存失败" when the save does not succeed, so they don't go looking for an image that isn't there.

In GenerateCodePopup, saving enables the drawing cache on constraintLayout and reads drawingCache. It passes that bitmap straight to MediaStore.Images.Media.insertImage and then shows the success toast unconditionally. drawingCache can be null, for example when the layout hasn't been drawn yet. insertImage also returns null when it fails. In both cases the user is still told the save worked. I'll skip the insert entirely when the bitmap is null and keep the returned URL string. The toast then depends on whether that string is non-null. The drawing-cache cleanup and the media rescan after it stay as they are. A try/catch isn't needed here, because insertImage signals failure by returning null.

The success test in PointDetailTest now needs the card to be laid out and drawn before the save tap. Otherwise the bitmap could be null and the new failure path would fire. So I'll idle the main looper for a short while first. The test should still check both the success toast and an insert into EXTERNAL_CONTENT_URI.